LogUtil, SharedPreferencesUtils and CustomToast are moving out of the util and view packages into com.melnolor.MelnolorRouter.network.net. The mesh main-screen presenter still imports them from the old places, so it will not compile once the move lands. Point it at the new location.

The mesh main-screen presenter imports LogUtil and SharedPreferencesUtils from com.melnolor.MelnolorRouter.util and CustomToast from com.melnolor.MelnolorRouter.view. Those three classes are moving into com.melnolor.MelnolorRouter.network.net, so the old imports would stop resolving. The fix is to rewrite those three imports and leave the method bodies alone, since only the package changes and not the class names. Other callers, such as MainPresenter and SettingGuideSetPasswordActivity, are being repointed the same way. A wildcard import or leftover wrappers in util would also work, but they would hide where the classes now live.

Utils is the edge case. Some callers switch to a network.net Utils, but this presenter still uses util.Utils, which probably still exists. I need to check which Utils its calls expect. There is no behaviour to test here; a clean compile of this file and the others that move is the check.